PublicacionDTO.duplicar ignores the requested copy mode and always copies in COMPLETA mode. The duplicate also shares the same archivosAdicionales list with the original, so adding or removing a file on one changes the other. Duplicates should honour the mode the caller passes and have their own independent list.

Right now duplicar builds a new PublicacionDTO and calls copiarA with ModalidadDeCopia.COMPLETA instead of the modalidadDeCopia it receives. Nested objects such as the archivo are duplicated with the mode copiarA gets, so they also end up COMPLETA. The fix is to forward the caller's mode. Then copiarA assigns getArchivosAdicionales() straight to the duplicate, so both entities point at one list. I give the duplicate a new ArrayList holding the same ArchivoMultimediaDTO entries. I don't duplicate each file, because copiarA's existing reference-copy contract for additional files is only about the container. A null list stays null rather than turning into an empty list. ArrayList needs to be imported if it isn't already.

The same pattern appears in other DTOs, and I'm fixing those the same way. A test should check that the passed mode reaches copiarA. It should also check that the two lists are different instances with equal contents, that changing one leaves the other alone, and that a null list stays null.